The system apps list uses non-standard member names. The card click handler in the apps adapter's view holder is called `OnClick`, capitalised like a type, and the fragment's search bar field is just `view`. Rename them to follow Java conventions and say what they are, so the code reads consistently and is easier to maintain.

The view holder's click handler is declared as `void OnClick(View v)` and annotated with `@OnClick(R.id.cv_container)`. Its binding class finds `cv_container` with a description string that names "method 'OnClick'". It installs a `DebouncingOnClickListener` whose `doClick` calls `target.OnClick(clicked)`. The name breaks lower-camel-case method naming and reads almost like the annotation. The binding calls the method by name, so renaming only the holder would break compilation. I will rename it to `onClick` in the holder, in the `doClick` call, in the description string and in the debouncing comment, so error messages and comments stay accurate.

The fragment's `view` field is vague, so it becomes `searchBar`. That means updating both the assignment from `R.id.search_view` with its "field 'searchBar'" description and the nulling in `unbind`. Other uses of `view` in the fragment probably need a look as well. There is no behaviour change to test. The check is that it compiles and that tapping a card still reaches `listener.onAppClick(app)`.